The social gift requests panel only shows "(No New Gift Requests)" when there are no pending social gifts of any kind. If the pending list holds only other kinds of gifts, the placeholder is not shown, even though there is nothing to show in that section. The placeholder should appear whenever there are no actual gift requests.

Right now, inside the synchronized block on PendingSocialGift.class, the request list checks PendingSocialGift.all.isEmpty(). Only if that is true does it pad the header row by 30 and add the "(No New Gift Requests)" label. But PendingSocialGift.all holds entries of more than one status, not just GIFTREQUEST. So when the collection holds only non-request entries, the check treats the section as non-empty and the placeholder never appears. That is the bug.

I'll add a small private static helper that walks PendingSocialGift.all and returns true as soon as it finds an entry whose getStatus() is PendingSocialGiftStatus.GIFTREQUEST. The condition becomes its negation. The call stays inside the existing synchronized block, so the iteration is under the same lock the code already takes. That should matter if other code changes the list while holding that lock, which is worth confirming. An empty list still returns false and shows the placeholder, so that case is unchanged. A test should cover three cases: a list with only non-request statuses shows the label, a list with at least one GIFTREQUEST does not, and an empty list does.